The network test classes for Dropbox, FTP and SMB each carry their own private copies of the same user-action helpers. These helpers wait for a panel to reach a mode, wait for a condition, open a bottom-bar popup and tap an item, long-press a row and pick a context-menu entry, press a dialog button and read a dialog's message. The copies are identical, so any fix or tweak has to be made three times, and they can drift apart. Each of these actions should be defined once, in the place the tests already share for acting as a user.

Right now DropboxTest has private versions of waitFor, waitUntil, fileMenu, clickText, contextItem and press. FtpTest and SmbTest have the same methods word for word, and SmbTest also has dialogText. They settle the looper in a bounded loop. For a context item they find the row through rows(p), fire the list's long-click listener, and look for a TextView with the string's text in the latest dialog's decor view. They already depend on settle, rows and findButton, which the tests probably get from Starts through static imports. Starts is described as "what the start and the tests do as a user", so these actions belong there as static methods.

I am moving them into Starts rather than into a base test class. The test classes already reach Starts statically, and the helpers hold no per-test state: none of them reads a field of the test class. A base class would force an inheritance chain on classes that run under RobolectricTestRunner with their own rules, and it would gain nothing. Starts now needs the assertTrue, Dialog, RuntimeEnvironment, ShadowDialog and Callable imports. The bodies stay exactly as they are, loop bounds of 50 and 60 included, so test timing does not change.

In DropboxTest the View, ViewGroup and Callable imports become unused and go. TextView and EditText stay, because other code in the file probably still uses them. I still need to check that the tests reach the new statics the same way they reach settle and rows, most likely with a static wildcard import of Starts. Otherwise every call site fails to compile. Connected(), the per-class helper that opens the account, stays private because it differs for each backend. No new test is needed. The existing Dropbox, FTP and SMB suites should compile and pass unchanged, and that shows the shared helpers behave the same as the copies did.